In SignatureView's fit calculation, the padded height is built from a temporary local with an unclear name, `f`, while the padded width writes out `margin * 2.0f` directly. Make the height calculation read the same way as the width, so the margin logic is easy to follow, with no change in behavior.

Right now the view computes a margin from the signature's line width converted to pixels, doubled. The width is the bounding box width plus `margin * 2.0f`. The height stores that same doubling in a one-letter local `f` first and then adds it to the negated bounding box height. The value is identical either way; only the form differs. The name `f` says nothing, and a reader has to check that it matches the width's padding.

I'll drop the local and write `(-boundingBox.height()) + (margin * 2.0f)` inline, matching the width line. I could give the padding a descriptive name and use it on both lines, but inlining keeps this to the smallest edit and the expression is already obvious. Nothing else depends on `f`, and the existing comments about the negative height and the worked scale example stay accurate. A test could fix the worked example: at density 1, a 200-wide box with height −100 and line width 2 should give 208×108 padded extents.